In the mail main screen, when a mail refresh fails with a connection failure or timeout, the "连接失败，请稍后再试" / "连接超时，请稍后再试" messages should reliably appear to the user. Right now the toast can fail to show, or crash the app, if the failure is reported off the main thread.

The method that handles refreshStatus shows a verify dialog when the status is 1, and calls Toast.makeText(ctx, ...) directly when the status is 2 or 3. The refresh result probably arrives from a background worker that talks to the mail server. Creating a Toast on a thread without a Looper throws, so the failure message either never shows or takes the app down. I want both toast branches to post to the main thread via the activity's runOnUiThread. I'll use a small private helper that takes the text, so the two branches don't each carry their own Runnable. Wrapping the whole handler instead would also move showAccountVerifyDialog, and I haven't checked whether that already posts itself, so I'm leaving it alone.

When the handler already runs on the UI thread, runOnUiThread just runs the Runnable right away, so nothing changes there. The text parameter has to be final so the anonymous Runnable can capture it. For a test, I'd trigger statuses 2 and 3 from a background thread and check that the right toast appears without an exception.